Fetching associated objects for an object that has no object store fails with a NullPointerException in the "answer locally or ask the server" check. Such objects should be handled gracefully and go to the server for their associations, not crash.

Right now the early-return condition in the associated-objects lookup calls object.getObjectStore().isGoToServerForMetadata() unconditionally once the object is non-null and its FQID has no '$'. When an object has no store attached, getObjectStore() returns null and the call throws before the server request is even attempted. The guard needs to treat a missing store without dereferencing it.

I have to decide what a null store means. The local shortcut exists for '$' ids and for stores that explicitly opt out of server metadata, so a missing store is not such an opt-out. I'll only take the local path when a store is present and says not to go to the server. Otherwise the object falls through to the normal server call, which is probably the default behaviour. Forcing the local path for a null store would quietly hide server-side associations, so I'm not doing that. The '$' check and the opted-out-store check stay exactly as they are. A test should cover three cases. An object with a null store and a plain FQID should reach the server path without throwing. An object whose store returns false from isGoToServerForMetadata should still get its local association. An FQID containing '$' should still be answered locally.